The account center screen has several problems. It depends on Kotlin synthetic view imports, which the module is moving away from. When the email is unbound, both the bind entry and the post-logout redirect open the old UserbindEmailActivity instead of the current BindEmailActivity. Tapping "log out account" starts the logout directly in the case where the network check is meant to stop it. The logout confirmation dialog is also wired up the wrong way. The screen should keep its current behaviour with plain view lookups, route to the current bind flow, and only begin logout after the network check passes.

Right now UserActivity reaches its views (tv_logoutAccount, tv_email_bind, tv_bindStatus and the rest) through the kotlinx.android.synthetic import for accountcenter_activity. The neighbouring bind-email fragments are being taken off synthetics too, so this screen has to stop relying on them. I want every call site to stay untouched. The least invasive way is to declare read-only properties with the same names as the synthetic accessors, each one a getter that calls findViewById. View binding would be cleaner, but it means build configuration work and touching every reference. lateinit fields would need an assignment step after setContentView. Getters look the view up again on each access, which is cheap here. They also behave like synthetics: they are non-null, and they crash on access if the id is missing. I need to type each one correctly, TextView for the tv_* ids whose text or enabled state is used and View for the clickable containers, and check that against the layout.

The logout branch has the condition backwards. When ConfigManager.CONFIG_MANAGER.isNetWorkDialog(this) returns false, the code calls startLogout() straight away. That skips the account-status handling and the logoutTips confirmation. Only the true case goes through those checks. The comment in the true branch says the button stays disabled until enableLogoutButton, onLogoutDone or dismissDialog re-enables it. That guard should be the only way into a logout. So I'll make the true case the only path that proceeds and drop the direct startLogout() call. I read isNetWorkDialog as probably returning true when the network is usable and otherwise showing its own dialog. I should confirm that in ConfigManager before relying on it. The same check also decides whether anything else needs to happen in the false case, such as re-enabling the button.

The confirmation dialog is created in two places: the status-2, no-bound-email case, and the code that re-shows it after a configuration change. Both call attachUpdateDialog, which looks like the hook for a different dialog. LogoutDialogFragment has attachLogOutTips for this purpose. Using the wrong hook probably means the activity is not registered as the logout listener. In that case onLogoutDone and dismissDialog would never reach it, and the button would stay disabled. I'll switch both places so they stay consistent.

Navigation to the bind flow moves from com.zaldenia.sdk.model.bind.UserbindEmailActivity to app.login.bindemail.BindEmailActivity. This affects the email-bind tap, where the target still depends on emailBound from the last onResume, and onLogoutDone, when getBindEmail is empty. BindEmailActivity is being changed alongside this so that tv_submit reads et_email into emailStr. Without that, a user arriving from here would submit a stale or empty email. I should also check that nothing else still launches UserbindEmailActivity before deciding whether to remove it.

There are a few edge cases. onLogoutDone still sets tv_logoutAccount.isEnabled, and it expects logoutDialog to have been created on the confirmation path. I'm not changing that assumption. The getters must not be touched before setContentView, so I'll check that nothing in the property initialisers or early in onCreate uses them. The Handler-driven finish of the logout stays as it is.

Tests should pin down several things. When the network check fails, tapping logout does not call startLogout and does not show a dialog. When it passes, with status 2 and no bound email, the logoutTips dialog is shown and the activity receives its callbacks. Confirming a logout without a bound email lands in BindEmailActivity. Tapping the email entry while unbound opens BindEmailActivity, and while bound opens ChagePasswordActivity. After rotation with the dialog open, the recreated dialog still reports back, and the logout button gets re-enabled.